Double-tapping the alphabet bar along the home list's edge does nothing useful today. The double-tap follow-up fails with an error saying no action is held. A double tap on the bar should lock the screen, exactly as the launcher's existing lock screen action does. That includes its unpaid behaviour of showing the dialog that offers Pro. This makes the gesture a quick way to lock the phone from the home list.

RetryTask dispatches follow-up blocks by kind. Kind 0 retries the paywall trial and kind 13 loads pending fonts. Kinds 4, 9 and 15 still throw IllegalStateException. Kind 4 is the home list's double-tap action, and today it throws because TouchTracker holds no double-tap action. Rather than teach TouchTracker to carry an action object, I can do here what the launcher's lock screen shortcut (LauncherShortcut 7) does. I fetch the ActionContext from Koin's root scope under the ActionEvent class key. Then I launch a LaunchBlock on that context's main-thread scope through CoroutineLauncher.launch, passing the same start and flag arguments, and return Unit. Doing it this way reuses the existing lock path, so the paid and unpaid handling stays in one place instead of being copied. Kind 9 keeps throwing, so I narrow the class comment to say only kinds 9 and 15 still wait, and add that kind 4 locks the screen.

A test should double-tap the scrollbar view: down and up, then down and up again 200 ms later. It should then assert that the latest dialog is showing, with the lock screen implementation summary as its message, since the test app is unpaid. Separately, the hint bubble's x needs the scrollbar view's left added, because the handle sits in their common parent. The scrolling test should check that the bubble lands beside the bar, inside the window, and draws "M".